Reading a BO file can fail partway through, and today the error is only logged, so callers get a half-filled InputBOBean and treat it as valid. A file that cannot be read at all should still look like "no BO file", but a partial read should surface as an error.

Right now the three catch blocks for NumberFormatException, IOException and Exception only call LoggerUtil.printException and fall through to the finally block. The bean is left in whatever state the parse reached, and the caller cannot tell a complete read from an interrupted one. I can't simply rethrow every failure. Callers probably rely on an empty bean to mean "no BO file", and a file that fails before BODEFNAME is read leaves the bean in that empty state. So BODEFNAME being null is the signal I use. If it is null, the old behaviour stays: log and return. If it is set, the bean is half read, and I log and then throw a RuntimeException that wraps the cause. This matches the other data-access classes changing alongside, which now throw instead of returning partial lists.

The finally block still runs before the exception propagates, so closing the zip and deleting the file should keep working, though I want to confirm that. Callers that catch generic exceptions need a check so they don't swallow the new error. Tests should cover both cases. A failure before BODEFNAME is read should give an empty bean and no exception. A failure after it, such as a malformed number, should throw with the original cause attached.